The personalization quiz question page still depends on the old flow navigation type for its `flowNavigation` dependency. Many other pages are moving to the newer navigation host. The quiz page should take the same navigation abstraction so navigation is consistent across screens and the old type can eventually be retired.

Today PersonalizationQuizQuestionPage gets `flowNavigation` typed as `flow.FlowNavigation` through its constructor and exposes it as an `override`. So some interface the page implements declares that property. Many sibling pages are switching the same parameter to `navigation3.NavigationHost`, so this page needs to follow. I keep the property name `flowNavigation` and swap only the import and the declared type. Renaming it would ripple into whatever interface it overrides and into every caller. `PathResolver` still comes from the `flow` package, so that import stays.

Because the property is an `override`, the parent interface's declared type probably has to accept `NavigationHost` as well. I still need to check that interface and any method the page calls on `flowNavigation` against the new type. The same goes for whatever injects this page, which must now supply a `NavigationHost`. A test should build the page with a `NavigationHost` and confirm that the quiz's navigation actions reach it.